In the file fragment's folder-selection loop, the loop variable is named `ignored`, yet it is used for every entry: its path is added to the shared list and its length goes into the size total. The name misleads readers into thinking the value is unused. Rename it to reflect its real role, with behaviour unchanged.

When a folder is selected, the loop walks the result of `folder.listFiles()`. A null result is swapped for an empty array, so an unlistable folder adds nothing. For each entry, if its absolute path is not already in `loku_LoadAllGetData.list_path`, the loop adds the path, adds `length()` to `loku_MediaItem`'s total file size, and increments the select count. The variable is read three times, but it is called `ignored`, the conventional name for an unused loop variable. A reader could skim past the body or suspect a bug, and a linter might even assume it can be dropped.

I'll rename it to `entry`, which matches the surrounding comment about entries and the `entries` array. This is a pure rename: the null guard, the `contains` check, and the size and count updates keep the same logic. Nothing outside this loop refers to the local, so nothing else has to change. A test would only need to confirm the behaviour is unchanged. Selecting a folder should add each direct entry once, raise the size total by the sum of the new entries' lengths, and raise the count by the number of new paths. Selecting it again should add nothing.